Several local names in the audio player activity say something other than what they hold. A field holding the podcast download mode is called as if it held a repeat mode. The TelephonyManager in the phone-capability check has a name that suggests a different manager. Anyone reading or changing this code is misled. The names should match what they hold, with no change in behaviour.

In the activity, onStart reads PodcastPreferences.getDownloadMode(this) into a field of type DownloadMode called repeatModeEnum, which defaults to DownloadMode.STREAM. Nothing in that name points to downloading. The "repeat" part suggests playback looping, which is a different idea, so anyone going through the player logic could mix the two up. I am renaming it downloadMode to match both its type and the preference it comes from. In hasTelephony, the TelephonyManager sits in a variable called pm, which reads like a package or power manager. I am calling it telephonyManager. The null check and the PHONE_TYPE_NONE comparison stay as they are.

These are pure renames, so the only risk is a reference I miss. I still need to look at every other use of repeatModeEnum in this class and rename it too. A search for the old name should come back empty before I build. The same kind of mismatch exists in the cache service and the playlist manager, and I am fixing those at the same time. A test only needs to confirm that behaviour is unchanged. The download mode read in onStart should still drive streaming versus downloading. hasTelephony should still return true when no TelephonyManager is available.